The fragment that shows search results in the add-movie screen is called MovieListFragment2. The name says nothing about what the class does, and the "2" suggests it is a copy or a leftover of some other list fragment. The class doc already describes it as a list whose section number picks the layout and adapter: movies in section 0, people in sections 1 and 2. Every caller has to guess its role from usage. I want the class renamed to describe its job, with behaviour unchanged, and every caller and test updated so the project builds.

MovieListFragment2 backs each tab of AddMovieActivity. SectionsPagerAdapter keeps an array of three of them, one per section, and builds each with a "section_number" argument. On re-creation, instantiateItem re-casts whatever fragment the fragment manager kept. search(text) takes the fragment for the current pager item and checks its spinnerView before querying TMDB. The fragment holds movieAdapter for movies and discoverAdapter for people, and MovieSearchScrollListener keeps a reference to it to ask for the next pages. Functionally none of this is wrong. The problem is the name: "2" sits beside MovieListAdapter and MovieListAdapter2, and "MovieList" is misleading when two of the three tabs list people.

I will rename the class to SearchResultsFragment, matching how the activity's doc comment already talks about it: the open tab searches and its fragment shows the results. I considered a more specific name tied to movies, but the same class serves the actor and director tabs too, so the name should be neutral. Because this is only a rename, I will not touch the fields. movieAdapter, discoverAdapter, spinnerView, recyclerView and sectionNumber keep their names and public visibility, since the tests reach into them directly. In AddMovieActivity the affected places are the import, the array type, the constructor call in getItem, the cast in instantiateItem, the local in search, and the wording of the class comment. MovieSearchScrollListener's field and constructor parameter change too. I still need to check whether any layout XML or other code names the class in a string.

No behaviour changes, so I will add no new test. The existing ones are the check. AddMovieActivityTest, DiscoverActivityTest and SettingsActivityTest declare the fragment type, so they must be updated and still pass: movie titles found by search, clicks on person rows opening the actor or director activity, and the spinner hiding once a search ends.